Across the Robolectric test classes, checking which activity the app launched is spelled out by hand each time: the expected class name is compared against the class name in the component of the next started intent. The launch helpers repeat the "resolve the activity class from an intent and start it" logic in more than one place. There is also a one-row two-dimensional array in the IP check test that only adds noise. The wanted outcome is that tests state "this activity was started" in one short, uniform way, with the duplicated launch code gone and the tests easier to read.

Right now ToolScreensTest, NotificationsTest, ServersTest and MainScreenTest all use the same expression, assertEquals of SomeActivity.class.getName() against nextStarted().getComponent().getClassName(). In AppHost, startNext pulls the next intent, turns its component class name into an Activity subclass with Class.forName and starts it. AppStart does the same Class.forName dance inline for the launcher intent. So one idea is copied in many places, and any change to how the started activity is read would have to be made in each of them.

I'll add an assertStarted(Class<?>) helper to AppHost that does the comparison once, plus a start(Intent) overload. startNext then becomes start(nextStarted()) and AppStart calls start(launch) directly. I'm keeping nextStarted public rather than folding it away, because ServersTest, MainScreenTest and ToolScreensTest still import it. Some test classes still import it; probably they use it elsewhere, so only NotificationsTest drops that import along with assertEquals. MainScreenTest loses its Activity import, which probably means nothing there used it anymore, but I'll still check the build. assertStarted takes Class<?> and not Class<? extends Activity>, because NotificationsTest pulls classes out of Object[] tables and casts them to Class<?>. A tighter bound would force awkward casts.

The behavior has to stay exactly as it is. Each assertStarted call still takes exactly one intent from the queue, so the order matters where two launches are checked back to back, such as the notification screen followed by MainActivity. In the IP test, shown[0][i] becomes a flat shown[i] with the same nine values in the same order as the ids. The existing tests are the check here: they should pass unchanged after the rewrite.